The WhatsApp-sharing code in CreateCustomerActivity keeps the result of the WhatsApp install check in a local variable that is never read. This makes lint flag an unused variable and an unused import. It should be tidied up so nothing is flagged, and the share behaviour should stay exactly as it is.

In the WhatsApp share method, I call pm.getPackageInfo("com.whatsapp", PackageManager.GET_ACTIVITIES) only for its side effect. As the comment says, it throws when WhatsApp is not installed, and that throw sends control elsewhere. The returned PackageInfo goes into a local named info that nothing reads. That dead local is the only reason android.content.pm.PackageInfo is imported. Both show up as warnings.

The simplest fix is to keep the call and drop the assignment, then remove the PackageInfo import. I could switch to an explicit check, such as querying resolvable activities or catching NameNotFoundException and returning a boolean. That would change the control flow and how the method handles the missing-app case, which is more than this cleanup needs.

I should check that PackageInfo is not used anywhere else in the file before deleting the import. Otherwise the build will fail and point to it. Behaviour should not change, so the useful manual check is the two existing cases:
- With WhatsApp installed, the intent still opens the send URL.
- Without WhatsApp, the exception path still runs as before.